Importing a project manifest that declares a shortcut whose icon is of a type the importer does not accept can crash when the import runs without a progress dialog, such as headless or from tests. The bad icon should just be skipped and the shortcut still created, pointing at the installed file, with no icon. The shortcut part of the manifest import also has no test coverage today, so regressions here go unnoticed. Cover that path and make sure a rejected icon never aborts the import.

When the importer builds a shortcut and looks at its icon, it only sets the icon for the file types it accepts. In the other branch it reports the problem by calling `progressDialog.appendMessage(...)` with the `Designer.ProjectManifest.BadIconType` text, with no check. When the importer runs without a dialog, `progressDialog` is probably null there, so a rejected icon throws a NullPointerException and the whole import fails over what should only be a warning.

I'll guard that branch with `else if (progressDialog != null)`. The icon is still left unset, and the message is dropped only when there is nowhere to show it. I could give the importer a dummy dialog or a no-op sink for non-interactive runs instead, but that touches far more code for one unguarded call. Other unguarded uses of `progressDialog` in the importer probably deserve a look too.

For the test, I'll extend the manifest fixture with a `shortCut` element. Its target is `/opt/App/run.sh`, its name is `Run`, and its icon is `/opt/App/run.ico`, which probably takes the rejected branch. The test should check that the first `CreateShortcut` child of the installer is a `CreateDIMFileShortcut`. It should also check that its destination name is "Run" and that its file path becomes `$USER_INSTALL_DIR$$/$run.sh`, since the target sits under the product's install location. Last, it should assert that `getShortcutIcon()` is null, which fixes both the missing crash and the skipped icon. The test needs imports for `CreateDIMFileShortcut` and `CreateShortcut`.